Every library package currently gets an R class holding the entire merged resource table, even though each library only uses the symbols it declares. This makes the generated sources much larger than they need to be. Each library's R should instead hold only the symbols that library's own AAR declares, with values from the final merged table. The three packages the code refers to without any AAR manifest (com.facebook, com.vpon.ads, com.ralvevik.revamp2022) should still get every symbol. The androidx.core lStar fallback must keep working, and the app's own R must stay as aapt writes it.

Right now the prepare step gathers each AAR's manifest package into `packages`. It then appends three hard-coded packages that no manifest supplies and passes the whole list, minus com.ralvolin.newsapp, to aapt as `--extra-packages`. aapt writes one R.java per package, and each one carries every symbol in the merged table. Afterwards `addLStarAlias` walks all of those R.java files and uses a regex to insert `ColorStateListItem_android_lStar` next to `ColorStateListItem_lStar` wherever the first is missing. The result is dozens of identical full-size R classes, patched after the fact by text substitution.

What a library's code actually needs is only its own symbols, and each AAR already lists them in its R.txt. So while reading an AAR, in the same place where the manifest package is matched, I'll read the `R.txt` entry if the archive has one. I'll store it per package in `symbolsOf`, merging with `String::concat` in case two AARs share a package. The matcher has already been advanced by `find()`, so I'll call `find(0)` before reading `group(1)` a second time.

Next I'll drop `--extra-packages` and ask aapt for `--output-text-symbols` into the target directory. That gives one R.txt with the final IDs, which I'll load into a map keyed by "type name". For each library I'll emit R.java myself, grouping fields by type in a TreeMap. Each field keeps the library's name but takes the declaration kind and value from the whole table. Splitting the table line into four parts leaves `{ ... }` intact for `int[]` styleables, so both plain ints and arrays come out as valid Java. The three manifest-less packages go into `symbolsOf` with a null value, which means every table line is used. com.ralvolin.newsapp is skipped because aapt's `-J` already writes its R.

The lStar workaround moves into this loop. If a library names `..._android_lStar` and the table lacks it, I'll look up the `_lStar` key instead, which matches the old alias. The old code added the alias only when `_lStar` existed and `_android_lStar` did not. Here the fallback applies only when the android key is missing from the table, and if neither key exists the line is dropped. With that in place, `addLStarAlias` and its Files.walk-and-regex pass are no longer needed. The old function was the only user of `Stream` shown here, and it and the `--extra-packages` line were the only users of `Collectors`, so those imports and the new `Arrays`, `LinkedHashMap` and `TreeMap` imports need checking.

Edge cases. A library symbol that the merged table doesn't contain is simply skipped. Lines with fewer than four tokens, including blank ones, produce an empty key and are skipped. One behaviour changes: an AAR whose manifest has a package but no R.txt used to get a full R through `--extra-packages` and now gets none. `packages` is still filled but no longer feeds aapt. I still need to check whether any such AAR exists, and whether `packages` is used elsewhere or can go.

A test should run the generation on a small table and a library R.txt. It should assert that the library's R contains exactly the named symbols with the table's values, including an `int[]` styleable and its index fields. It should check that the manifest-less packages get every symbol, and that `ColorStateListItem_android_lStar` resolves to the `_lStar` index. It should also confirm that no second R is written for the app package, and that `symbol` returns "" for short lines.